In the date picker popup, changing the month or year with a wheel can jump to the wrong month. For example, 31 Jan moved to February lands in March, and 29 Feb 2024 moved to 2023 becomes 1 Mar. The date should stay in the chosen month, clamped to that month's last day.

The two helpers in DatePopup copy the receiver into a Calendar and set YEAR to minYear + years, or set MONTH directly. The day and time of day are left alone. The Calendar is lenient, so when the kept day does not exist in the target month it rolls over into the next month. That gives March when the user picked February. DateRangePopup's dateWithMonth and dateWithYear have the same problem, and their comments even document the rollover, so they need the same fix and updated comments.

I could switch the Calendar to non-lenient, but then it would throw instead of adjusting. I could set the day after the fact, but by then the rollover has already happened. Instead I note the day, set DAY_OF_MONTH to 1 first, apply the year or month, and then set the day to the smaller of the original day and getActualMaximum. Tests should pin 31 Jan 2023 to month 1 giving 28 Feb, 29 Feb 2024 to 2023 giving 28 Feb, and a mid-month day that stays unchanged.